The radio screen crashes when it loads or refreshes the station list in two situations. The first is when the radio service exists but its player binder is not ready yet. The second is when the first page of the all-stations view comes back empty. In both cases the user sees the app close instead of an empty or updated list. Loading and refreshing should work whether or not the binder is available, and an empty first page should just show nothing and not start playback.

In the refresh branch, the presenter clears `RadioService.getInstance().getBinder().getPlayList()` before it checks whether `getBinder()` is null. The null check only guards the `setPlayList` call after it. The adapter is then handed `getBinder().getPlayList()` with no guard at all. So a null binder throws before the check has any effect. The page-1 branch of the all-stations tab (tabIndex 0, nextPage 1) has the same unguarded clear. It also calls `radioPlayer.play(radioListNew2.get(0))`, which throws on an empty flattened list.

I'm moving the clear inside the existing null check rather than adding a second check, because clear and set belong together. For the adapter, I'll fall back to `radioListNew2` when there is no binder. The adapter still shares the service's list when one exists, as the comment says, and otherwise it shows the fresh data. In the page-1 branch I guard the clear the same way. I still call `setPlaylist` with the possibly empty list, because that keeps the player's playlist matching the screen, and I only call `play` when the list has an item.

I'm not touching `playIndex(-1)` or the cache writes. Whether `radioPlayer.setPlaylist` and `play` handle an unbound service on their own still needs a look. A test should show that a refresh with a null binder populates the adapter from the new list without throwing. It should also show that an empty page 1 on tab 0 clears the views, rewrites the cache with the empty list and never calls `play`.